The canvas fields that hold the scenes have names that do not match the types they hold. `menuScene` holds the `GameScene` that runs a level. `gameScene` holds the `GameplayScene` menu pages. `settingsScene` holds the `TitleScreen`. Reading or writing tests against them is confusing, and it is easy to wait on the wrong scene. The wanted outcome is that each field is named after what it holds, starting with `gameScene` for the level scene and `gameplayScene` for the menu pages. The stage tests should then read correctly against those names while keeping the same behaviour.

Right now `StageTest` waits on `Phone.canvas.menuScene`, which is really the level's `GameScene`. It does this after loading a saved scene state. In the runner test it waits first for the current scene to leave and then return. It also calls `menuScene.reset()` and checks `menuScene.inputHandler.active`. Every one of those uses means the in-level scene, not a menu. The cause of the confusion is the canvas declaration: `GameScene menuScene`, `GameplayScene gameScene`, `SceneManager2 sceneManager`, `TitleScreen settingsScene`, and so on. The names look as if they drifted across types.

I am renaming the canvas fields to follow their types. That gives `gameScene`, `gameplayScene`, `splashScreen`, `loadingScreen` (typed `LoadingScreen`), `introScreen`, `titleScreen` and `tileMap`. The alternative is to keep the fields and only add comments, but that leaves the trap in place. The snag with this rename is that `gameScene` now means a different object than it did before. Every old `gameScene` reference must move to `gameplayScene` before any `menuScene` becomes `gameScene`. If I do it in the wrong order, the tests will still compile but quietly wait on the wrong scene. The `LevelTest` leave-to-menu check has to end on `gameplayScene`. `FrontEndTest` has to read `loadingScreen.toPage`. `StoryTest` has to wait on `titleScreen`. `LevelTest.play` also returns `PlayerSprite` now instead of `Player2`. The other game classes that touch these fields probably need the same careful ordering, and I still need to check them.

In `StageTest` itself the change is mechanical: each `menuScene` becomes `gameScene`, and the assertions and their 200 and 3000 timeouts stay as they are. The tests should keep pinning down the same behaviour. The level scene comes back after the scene-state load. The boss freeze activates the level scene's input handler. The runner's exit leaves the level scene and returns to it at scene 45.